Converting a calendar date to a UTC DateTime in DateUtil gives the wrong instant whenever the JVM's default time zone is not UTC: the result lands hours off midnight, sometimes on the previous day. Both toUtc and toUtcPlusOneDay should return midnight UTC of the given date, whatever the server's zone.

Today toUtc turns the java.time LocalDate into a string and hands it to Joda's DateTime.parse. That parse reads the date as midnight in the default zone, and toDateTime(DateTimeZone.UTC) then only changes the zone the same instant is shown in. East of UTC this gives a time on the previous day in UTC, and west of UTC a time later than midnight. toUtcPlusOneDay has the same flaw and just adds a day to it. The string round-trip is probably also exposed to zones where local midnight is skipped by a DST change.

I could keep parsing and give it a UTC-zoned formatter. Building the DateTime from getYear, getMonthValue and getDayOfMonth with DateTimeZone.UTC is clearer and skips string formatting altogether. Adding plusDays(1) in UTC has no DST effects, so the result is exactly one day later. Null still returns null. A test should set a non-UTC default zone and assert that both methods give 00:00 UTC of the given date and of the next date, including a month end and a leap day.